The default navigation branch in the route graph pops up to the start destination with the wrong configuration: it should remove the start destination itself (inclusive), not behave like the tab-style saveState pops. Other tab-like routes must keep saving their state.

Today PopUpToLambda ignores its kind and always sets saveState on the PopUpToBuilder. It serves the tab-like navigate options of RouteGraphLambda (kinds 11, 12, 17, 18, 19). The default branch of RouteGraphLambda passes a SelectorLambda(0) to popUpTo, which is probably not a popUpTo configuration at all. So that branch never gets the pop it needs, which is popUpTo(startDestination) with inclusive = true. I want the default branch to use PopUpToLambda(0) and have kind 0 set inclusive instead of saveState. Adding a separate class for a single flag would just duplicate the null check and the return of UnitResult.

Only kind 0 changes behaviour. Every other kind still falls through to saveState = true, so the existing tab routes are unaffected. The class comment has to describe both behaviours. A test should check two things. A builder passed to PopUpToLambda(0) ends up with inclusive true and saveState untouched. Any other kind still sets saveState only.